The maintenance test seeds the server's maintenance window with times formatted in the device's own time zone. The server writes times as Kuala Lumpur wall time, so on any device outside that zone the window is misread. The test should behave the same regardless of the device's zone.

In underMaintenanceTheStartShowsTheServersMessageAndReturnsToTheSplashWhenTheTimeEnds, the test reads stubs/backend/seed.json and sets isMaintenance on the health object. It writes the window's times using a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ENGLISH, but no time zone. That formatter falls back to the JVM default zone. The app treats these strings as Kuala Lumpur wall time, so a device set to another zone sees a start and end shifted by the zone difference. The screen may then never show the server's message, or may not return to the splash when the time ends.

The fix is to pin this formatter to Asia/Kuala_Lumpur, with a comment that the server writes its times in that zone. I won't shift the times by an offset, because a fixed offset breaks when the device zone changes. The payment summary activities change in the same set and stop fixing their formatter to that zone. Their date display should probably get a separate look. The test should pin that the message appears inside the window and that the app returns to the splash once the end time passes, whatever the device zone.